The stats overlay in the video call screen needs to reach the participant grid through the participant controller, under the name it reads. Today the controller exposes the grid only as `container`, so the overlay cannot find it. Make the grid reachable without duplicating state.

Right now VideoCallParticipantController keeps the VideoCallSurfaceContainerView it receives in the public final field `container`, next to the tile map, status view and overlay provider. The stats overlay code expects a field named `surfaceContainer`, so it has nothing to bind to. Renaming `container` would break every existing caller. Wrapping the grid in a getter would still need callers changed. The lightest fix is a second public final field that the constructor points at the same instance. Since both are final and set from the same argument, they can never diverge, and no second grid is created.

The overlay side probably needs wiring to read the new field, which I still need to check. A test should build the controller and assert that `surfaceContainer` and `container` are the same object. It should also cover a null `container` argument, which both fields would then hold alike.